The cart module's core types carry names with a trailing "2", such as CartComponent2, CartViewCallbacks2 and CartViewModel2. These names say nothing about what the types do. CartComponent2 is the base interface whose getComponentType value picks the adapter view type. CartViewCallbacks2 receives out-of-stock events, product selections and loaded product lists. I want these types renamed to describe their roles, with no change in behaviour, so the cart code is easier to read and navigate.

CartAdapterListener implements CartViewCallbacks2 and scans CartItemAdapter.items. Each element is cast to CartComponent2 and checked with instanceof CartProduct and then hasInsufficientQuantity or exceedsMaxSaleableQuantity. The index of the first match comes from items.indexOf, which matches by equals, and the index stays -1 when nothing matches. None of that logic needs to change. Only the type names do. I am naming the component interface TypedCartComponent because its one defining member is the component type tag. I am naming the callback interface CartProductCallbacks because its methods, onCartEvent, onProductSelected and onProductsLoaded, all concern products and stock. CartViewModel2 becomes CartScreenViewModel. A typealias or a deprecated shim would keep the old names working, but it would also keep the confusion, and every caller sits inside this module, so a clean rename is better.

The rename spreads widely. Every model type that extends or implements the base interface needs updating: CartProduct, CartSectionItem, CartTitledItem, CouponListItem, TextComponent, OfferSummary, OutOfStockData, EddCartWidget and others. So do the adapter's items list, messageListener, stockErrorListener and cartViewModel fields, plus the imports in view models and fragments. Any remaining code that still refers to the old names, including reflection or ProGuard rules, probably needs a look as well. No existing test covers this directly, so the main check is that the project compiles. A test of the scan in CartAdapterListener would be useful. It should confirm the scan still returns the first matching index, and -1 when no CartProduct matches.